The navigation destination classes, such as the following-suggestions screen content, pretend to be composable function types by extending the lambda type. Their screen callbacks also use mixed names like loadMoreWorkers, reload and onProfileClicked. We want plain classes that can still be invoked, and callback names consistent with the other screens.

Right now FollowingSuggestionsScreenContent implements the function type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. Subclassing a composable function type is awkward, and the same pattern appears in WorkerProfileCaptionContent and the privacy content classes. I'll drop the supertype and make invoke an operator fun that keeps the @Composable annotation and the same scope and entry parameters. Callers can then still write content(scope, entry). Any place that passed the object itself where a function value was expected will probably need a lambda wrapper, and I'll check each call site.

The second part renames the arguments passed to FollowingSuggestionsScreen. loadMoreWorkers becomes onLoadMore, onBackButtonPressed becomes onBackClicked, onFollowStatusChanged becomes onFollow, reload becomes onReload, and onProfileClicked becomes onUserClicked. That matches the on-prefixed verbs used by FeedScreen and GroupMembersScreen. The composable's own parameters have to be renamed in the same step or this won't compile. The behaviour stays the same: the follow callback still forwards to followingViewModel, and the analytics event is still logged. A test should check that navigation still renders this destination and that the follow and profile-click handlers still fire.